The refund confirmation dialog in TrainingRefundActivity builds QDCommonCenterDialog through builder methods and a named content argument that the dialog's current API no longer offers, so the screen breaks. It should use the dialog's actual title, content and left/right button API, keeping the left-aligned text and the submit-on-confirm behaviour.

The confirm dialog calls setContent with a named textGravity argument, then setCancelBtnText("取消") and setOKBtnText("确定") with a click lambda that calls submitRefund with the order number and t. QDCommonCenterDialog is a Java class, so Kotlin named and default arguments don't work on it. Its real methods are setContent(text, size, textColor, gravity) and setLeftClickListener/setRightClickListener taking a text and an optional click listener. Other callers across the project are being moved onto the same API, each with its own set of invented names.

I'll pass the size, colour and gravity to setContent positionally: 15f, 0xFF2F2F2F, and Gravity.LEFT to keep the current alignment. The 15f and colour match the defaults the dialog uses for content. Cancel becomes the left button with no listener, which presumably just dismisses. Confirm becomes the right button and keeps the submitRefund lambda. A test should check that only the right button triggers submitRefund and that cancel submits nothing.